The Wi-Fi P2P stats provider never seeds its tracker with the current group state. The group info request is issued on a channel that is closed right after the call, so the asynchronous answer on the main looper is probably lost. The initial group state should reach the tracker.

Right now requestGroupInfo opens a WifiP2pManager.Channel in a try-with-resources block, calls p2pManager.requestGroupInfo with this::onGroupInfo, and leaves the block. That closes the channel immediately. The answer only comes later on the main looper, and by then the channel is already closed, so the callback probably never fires. The tracker then knows only about changes reported by later broadcasts, never the state at startup. The try-with-resources pattern looks tidy, but here it gives the channel the wrong lifetime.

I'll initialize the channel without try-with-resources and close it inside the listener lambda, then pass the group to onGroupInfo. I close it first because onGroupInfo accepts a null group, and no other work depends on the channel. One edge case stays open: if the answer never arrives, the channel is never closed, so I should check whether the framework always invokes the listener. A test should check that a group delivered later reaches onGroupInfo and that the channel is closed only after that.